When an error is recorded, a connection failure is remapped to the generic code 0 for display, while the stored session id should still be dropped. The session-clearing rule should depend on the original reported error, so connection failures keep discarding the session whatever remapping is applied.

The error setter stores the incoming code in iLastError and returns early for 0. It then removes PROP_SESS_ID for ERROR_PASSWORD, ERROR_SESSION_OUTDATED, ERROR_OPERATION or ERROR_CONNECTION. Only after that does it turn ERROR_CONNECTION into 0 before looking up strErrors. So the session decision sits in the middle of the message-mapping code and depends on running before the remap. If the code is ever remapped earlier, connection failures would silently stop clearing the session.

I want to do the remap first and then clear the session. For the connection case the test reads iLastError, which still holds the original code, and not the local code, which is now 0. The other three checks still compare against code. Those codes are not remapped, so they behave as before. As long as none of those constants equals 0 or ERROR_CONNECTION, which I should confirm, the outcome stays the same. A test should show that ERROR_CONNECTION clears PROP_SESS_ID and still gives the message for index 0. It should also show that the other three codes clear the session, that any other nonzero code leaves it alone, and that code 0 changes nothing.